The onboarding fragments (first name, last name, gender, birth date, email, height, photo, about you, relationship interest, interests, verify) are configured in the onboarding navigator through Java-style setter calls such as setContainingActivity, setNewUser and setInNewOnboarding2Flow. These fragments are being moved to idiomatic Kotlin properties, and the navigator needs to keep working with them. The goal is navigator code that reads as plain Kotlin and still builds. Each fragment must keep the same configuration: the containing activity, the new-user flag, and the new-onboarding-flow flag for the verify step.

Today, when the navigator builds a fragment for a destination, it sets currentFragmentTag and creates the fragment inside an apply block. In that block it calls setContainingActivity(view) on every fragment. For PHOTO, ABOUT_YOU, INTERESTS and VERIFY it also calls setNewUser(true). For VERIFY it also calls setInNewOnboarding2Flow(true). The fragment classes are probably changing so these values become Kotlin properties, named containingActivity, newUser and inNewOnboarding2Flow. If the setters become the synthetic setters of those properties, the call sites would no longer compile. But Kotlin does not let callers invoke a Kotlin property's setter by name, so the calls stop resolving at all. So I will switch every call site to property assignment.

I could keep the explicit setter functions on the fragments so the navigator doesn't need to change. But that leaves two ways to set the same state and defeats the point of the conversion. Assigning the properties inside the existing apply blocks is the smallest change and keeps the same order of configuration. The tags, the destination-to-fragment mapping, and which fragments get the new-user flag stay exactly as they are. The comment about PHOTO, ABOUT_YOU, INTERESTS and VERIFY being shared with profile editing still holds.

I still need to check the fragment classes. The property names must match, and the properties must be mutable and public enough to assign from the navigator. If containingActivity is typed more narrowly than view, the assignment needs a look. Other callers probably set these same values, for example the profile-editing screens that share these fragments, and they need the same update. A test should check that each destination returns the right fragment type and tag, that containingActivity is set, and that newUser is true only for the four shared fragments, with inNewOnboarding2Flow set only for VERIFY.